The audiobook listening screen can crash in a few situations. Opening it when the download engine is not available fails. Tapping the back-15-seconds or forward-15-seconds buttons before any playback position is known fails. A download-complete notification for a different book also makes the screen react as if its own book had finished. The screen should tolerate all three situations quietly instead of crashing or misbehaving.

Right now the fragment calls getDE().getStatus(...) directly when it works out whether the audio is downloaded. It only catches AudioEngineException, so a null download engine ends in a NullPointerException. The fix is to hold getDE() in a local DownloadEngine and only query it when it is non-null. If it is null, status keeps its default of NOT_DOWNLOADED, which is the same outcome as when the exception is caught. The two skip buttons check checkIfPlayerReady() and then do arithmetic on lastKnownPositionBookmark.getPosition(). That field can still be null before a position has been recorded. Its position can also be null, and it is probably a boxed value, so unboxing it for the seek would throw. I'll return early in both cases rather than seeking to an arbitrary offset, because there is nothing sensible to seek relative to.

downloadComplete(String contentId) currently acts on any content id it receives. I'll guard it with the existing checkContentId(contentId) helper so only completions for this fragment's book are handled. I still need to confirm that helper returns true for the fragment's own id. Tests should cover three things. A null DownloadEngine should leave the status as NOT_DOWNLOADED. Skip taps with a null bookmark, or a bookmark with a null position, should not call seekTo. downloadComplete with a foreign id should change nothing.